The action button in the tab buttons content is in the wrong state. When the enabled state is true the button is disabled, and when it is false the button can be pressed. It should be enabled exactly when the enabled state holds true, so users can act only when the action is allowed.

In the active composition branch, the code reads `enabledState`, negates the Boolean into `isDisabled`, and passes that value as the third argument to `w0.y_2.h`. The comment next to the call says this branch passes the enabled flag explicitly, and the defaults mask of 506 rather than 510 agrees: that parameter is an enabled flag. Passing the negation inverts the button's state. The fix is to pass the unboxed value directly and rename the local to `isEnabled` so the name matches what it holds. Other call paths that use the default are probably fine, but that needs a look.

The mask stays 506 because the argument is still supplied explicitly, and the flags 805306368 and the content lambda stay the same. Unboxing still requires a non-null Boolean, as the existing comment says. A test should pin down that a true `enabledState` yields a clickable button that fires `onAction`, and that false yields a disabled one.